Toggling a remote toolbar button other than lock sends the state to the class, but the button's own look never updates. Only the lock button lights up when on. Every toolbar button should show its on/off state immediately, so the teacher can see what is active.

Right now RemoteButtonController sends a MsgButtonState on each change. It calls callback.onScreenLockToggled() only when the button is RemoteButton.ButtonLock. That callback is probably what makes the toolbar refresh the activated state of its views. So desktop-live, test, race and random change in the service and on the wire, but their views stay as they were. The class comment even says only the lock change is reported. The simplest fix is to drop the ButtonLock check and call the callback on every change, and to update the comment to match. I would rather not add a second callback per button. The name onScreenLockToggled no longer fits well, but renaming it would spread the change further.

In the toolbar test, I want to assert isActivated() after each button is turned on. I also want to check that turning test off clears it. The old comment saying the lock toggle refreshes every button stops being true in that sense, so it goes.